The payment bridge code between the Unity game and the SMS billing SDK is hard to read because of misspelled and meaningless local names. Several methods in MMPay name their main-thread handler "mianHandler". Buy takes "mPaycode", which looks like a member field. GameRevife takes "statue" and a capitalised "Result" that sits next to a local "result". The listener has similar unclear names. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay the same, and the public methods Unity calls must keep their names.

MMPay posts work to the UI thread in several places: initialisation, Buy, showProgressDialog and dismissProgressDialog. Each one builds a Handler on Looper.getMainLooper() in a local called mianHandler, which is a typo for "main". Buy takes a parameter named mPaycode. The m prefix suggests a member field even though it is a final argument captured by the Runnable and passed to purchase.smsOrder. GameRevife takes "statue", a misspelling of status, and "Result". The capital R makes it look like a type, and it differs only by case from the local "result" it is joined into. That invites mistakes when someone edits the method.

I'll rename these to mainHandler, payCode, status and text. These are purely local names, so renaming them changes neither behaviour nor any signature a caller depends on. The public method names must not change, because Unity calls them and IAPListener calls GameRevife directly. That includes the odd GameRevife itself, and Buy, BuySuccess and CallBack. Renaming those would break the Unity side and the string check on MMPay.CallBack. So I'll leave the method names alone, even though GameRevife is unclear.

In the same pass I'll clean up IAPListener: the field apHandler becomes iapHandler, and onBillingFinish's arg1 becomes orderInfo, since it carries TradeID and Paycode. The result string built as status&&text&&orderId stays exactly the same, so Unity's parsing is unaffected. There is no new logic to test. A build, plus a check that one purchase still delivers the same callback strings to Unity, is enough.